Search book rows forget their horizontal scroll position after they are detached and rebound. Code that extends RecyclerView types still refers to single-letter members like `s`, `a`, `e` and `Q` instead of the real RecyclerView API. The listener should hook into RecyclerView's real scroll callback so the offset is saved and restored reliably.

SearchBookScrollListener extends `RecyclerView.s` and overrides a method named `a(RecyclerView, int)`. These do not match any RecyclerView API name I can rely on. In the scroll listener, `a` is probably meant to be onScrollStateChanged, since it checks for state 0 (SCROLL_STATE_IDLE) before saving the offset into SearchBookAllViewItem. If `a` does not override the real callback, RecyclerView never calls it, and ScrollByAction has nothing to restore.

I am renaming the superclass to RecyclerView.OnScrollListener and the method to onScrollStateChanged. I am not rewriting the listener. The body stays as it is: the idle check and the early return for dragging and settling. The same renaming has to reach the callers. SearchBookAllViewHolder should call addOnScrollListener and addItemDecoration. The decorations need onDraw and getChildAdapterPosition, and the adapters need the attach, detach and recycle callbacks. A test should scroll a row, let it settle, detach and rebind it, and check that the offset comes back.